The transfer screens still reach the server through the old `ApiClient` field on `TransferOrderRepository` and import classes from their former packages: `data`, `api` and `utils`. The repository has moved to the `repository` package and now exposes its Retrofit holder as `ServiceContainer`. `ImageLoader` now lives in `images`. The finalize-transfer binder must be updated to match so the driver hand-over still compiles and submits.

FinalizeTransferBinder builds a DriverSignRequest from the driver name, the company, the signature file part and the action-times JSON. It then reads `orderRepository.apiClient` and creates a TransferService from that object's `retrofit` to call `finalizeTransfer`, wrapped in `ImageLoader.applySchedulers`. The new TransferOrderRepository in `repository` no longer has an `apiClient` field. It has `serviceContainer`, built from `remoteSource.serviceManager`, alongside `serviceHolder` and `client`. So the binder has to read that field, type the local as ServiceContainer, and switch its imports to `repository.TransferOrderRepository`, `app.network.ServiceContainer` and `images.ImageLoader`.

I keep the local variable name `apiClient` and leave the request construction untouched. The same edit in AuditSummaryBinder keeps that name too, so the two binders stay alike. The change rests on ServiceContainer still exposing `retrofit`, which this file's code depends on, so that needs a check. Other callers of the old `ApiClient` or `data.TransferOrderRepository` probably need the same update. A test should confirm that finalizing a transfer still sends the transfer id, driver name, company, the `driverSign` part and the action time through `TransferService.finalizeTransfer`.